The game scene refers to every sound by a bare numeric resource id, and the back-key check compares against the literal 4. Nobody can tell which sound plays where, and the numbers break silently whenever the generated resource table shifts, for example when a sound is added or removed. The menu and its test have the same problem. I want each sound referenced by a readable resource name and the back key by its named constant, with identical behaviour: the same sounds in the same places, the same preload counts, the same background music.

Right now MainScene plays and preloads effects through AudioManager using hard-coded ids. Some are hex literals like 0x7f040004 in playEffect calls. Others are decimals like 2130968581 in the preloadEffect block. The lineup table soundIds is filled with four distinct hex values. These numbers are only valid for one particular generated R table. If the raw folder gains or loses a file, the ids can shift and the game plays the wrong sound or none, with no compile error. Mixing hex and decimal also hides the fact that the same id shows up in both places: 2130968580 is 0x7f040004, the chain-clear sound.

My plan is to replace every literal with an R.raw reference. Where I can tell a sound's role from the call site, the name describes it. The effect gated on allPlain is chain_cleared. The one in the thaw branch is ice_thawed. ZADANHENG and ZADANSHU share line_bomb, and ZADANZHOUWEI uses area_bomb. The win and lose branches get level_won and level_lost. The selection effect is fruit_selected, and the looping background track is menu_music. Ids whose purpose I can't pin down from the code keep a neutral name based on their index, such as sound05, sound07 or sound15, rather than a guessed meaning. The raw resource files have to carry exactly these names for R.raw to resolve, so I'll check and rename them under res/raw as needed. The key check gets the same treatment: `keyCode == 4` becomes KeyEvent.KEYCODE_BACK, and the javadoc on wyKeyDown stops mentioning the number.

I could also collect the numbers into a class of named int constants. That keeps the fragile values and only renames them, so the shifting-id problem stays. Looking sounds up by string at runtime would survive renumbering, but it gives up compile-time checking, and a typo would surface only as silence. R.raw references give both readability and a compile error when a file goes missing.

The mapping has to be exact, since a slip changes what the player hears. I'll convert each decimal to hex before choosing its name. I'll keep the soundIds order intact, including its repeats: indices 0, 1 and 5 share one sound, and 2, 4 and 7 share another. Every preload keeps its second argument; the argument-3 entries are sound05, fruit_selected and menu_music, and the argument-2 entry is sound09. The two line-bomb branches must still play the same sound. The rename touches no conditions around the calls, such as allPlain, `count > 2` or blastPass.

MainMenu uses the same ids, so it has to change in step. Its preload list, the playBackgroundMusic call and the effects in onExit1 and onPlay all need the same names. A decimal id that appears in both files must map to the same name in each. Three ids appear only in the menu and become play, rate and sound01. Any other class still calling AudioManager with literals needs a look too, so every file uses one vocabulary.

MenuTest currently asserts that the background music equals 0x7f04000b. That assertion would break the first time the R table is regenerated, so it should compare against R.raw.menu_music. The test still checks that the scene shown after launch is MainMenu and that menu_music is what plays. A scene-level check that the back key toggles pause would be worth adding. It should also confirm that pause does not toggle while the win or game-over dialog is visible.